The top bar content for the remote-config screens types its callbacks and its own function interface with project-local names: SuspendFunction2 for the two-argument composable, Action4 for no-argument callbacks, and UnitValue for the result. Other composables are being moved onto the standard Kotlin function and Unit types. Until this class follows, it stays out of step with the screens and helpers it calls into. The casts and the interface it implements may then disagree with what drawSetupScreen and drawAccentBox expect. The top bar should use the standard Kotlin function types and Unit throughout, and behave exactly as before.

TopBarContent is a two-argument function object. It picks one of two layouts by kind and returns a unit value. In the kind 0 branch it remembers a back delegate and a credits delegate, casts each through FunctionAdapter to Action4, and passes them to RemoteConfigComposables2.drawSetupScreen with the back and credits labels. In the other branch it remembers an unlock invoker, casts it to Action4 and hands it to AvatarPickerUi.drawAccentBox. The class implements SuspendFunction2, and the returned unit is UnitValue.INSTANCE.

The other composables are switching to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. OnboardingScreens already takes Function0 callbacks, and ComposeContentLambda6 and ComposeSwitchLambda implement Function2 and use Unit.INSTANCE. drawSetupScreen and drawAccentBox probably now expect Function0 parameters too. If this class keeps the old names, its casts and its declared interface no longer match, and the project either fails to build or hits a ClassCastException at runtime. I could add an adapter that wraps the standard types in the old ones, but that keeps two parallel families of types alive. The plain fix is to use the standard types directly: implement Function2, cast the remembered values to Function0, and return Unit.INSTANCE. That takes three imports: kotlin.Unit, Function0 and Function2.

I must not change the logic. The argument lists, the 0 and 121 flags, the padding values, the changedInstance checks on viewModel and the skipGroup fallbacks all stay the same. One thing still needs a look: the remembered delegates must really implement Function0 as well as FunctionAdapter, otherwise the new cast fails the same way the old one would. The ComposerDefaults.EMPTY sentinel and the rest of the composer API are unaffected. I should also search the project for anything that still casts a TopBarContent to SuspendFunction2.

A useful test invokes TopBarContent through the Function2 interface for each kind. It should check three things: the call returns Unit.INSTANCE, the back, credits and unlock callbacks reach their targets as Function0 and fire when clicked, and the skip path is taken when the composer reports no change.